The four simple constructors of ISDataElementSLA take parameters named par1, par2 and par3, so neither callers nor IDE hints show what each argument means. Give them names that say what they are: element name, namespace, prefix and URI. Behaviour must stay exactly the same.

ISDataElementSLA extends ISDataElement. It has constructors taking (String, Namespace), (String), (String, String) and (String, String, String), and each one just passes its arguments straight to super. With the placeholder names, anyone reading it has to go into the parent class to learn the order of the two- and three-string versions. They look like the usual element constructors: name; name and namespace; name and URI; name, prefix and URI. So I'll rename them name, namespace, uri and prefix in that order. I still need to confirm ISDataElement's signatures so the names match the real order. If I get prefix and URI backwards, the new names would mislead readers.

This is only a rename inside the constructors. Signatures keep the same types and order, so callers and compiled code don't change, and no other file needs edits. The long constructor that takes the TreeMaps, File and Util also uses parN names. I'm leaving it for now, because its arguments don't have an obvious meaning that I can name with confidence. No new test is needed beyond making sure it still compiles and the existing tests pass.